Test setup often treats the app's content update as finished too early. It checks only the completion flag and the "app_updating" preference, but listing or playlist HTTP requests may still be in flight. Their late responses then run into the next update or test and make results flaky. The tests should wait until the update has really ended, with no request still open.

Right now TestSupport.update and the wait loops in StartApp and MainActivityTest each define "done" as RTEApiUtil.isUpdateComplete() plus a false "app_updating" preference. Neither check tells me whether RTEApiUtil's OkHttp client still has calls running or queued. A listing or playlist request that answers after these flags flip can write into the next update's state. The client's Dispatcher does know the counts. RTEApiUtil keeps the client in a private static mClient, so I'll read it by reflection rather than adding a test-only accessor to production code. I'll require getRunningCallCount() and getQueuedCallCount() to both be zero. Reflection can throw ReflectiveOperationException, so the Callables will declare it. I should still confirm that await handles a thrown exception sensibly.

The same check is written in three places, so I'll put it in one static helper in TestSupport and have StartApp and MainActivityTest call it. That lets me drop StartApp's IOUtils import. If mClient is null the cast-then-call throws, which probably surfaces through await. A test should pin down that after update() returns, the dispatcher has no running or queued calls.